The call sites of `applyShapeBackground` pass gradient colors under names that no longer agree with the helper's parameters. In this component the calls pass `gradientStartColor`/`gradientEndColor`. Both the day and night top-cover gradients need to build again and render as before.

In BookEndContinueReadComp, flTopCover gets a vertical gradient (`gradientOrientation = 1`) from the day or night theme. The comments say its end color matches flBottomBg, so the cover blends into the bottom background with no visible edge. Both calls pass the colors as `gradientStartColor` and `gradientEndColor`. Across the reader module, callers of `applyShapeBackground` use different names for the same idea: `orientation`, `colorStart`, `colorEnd`, `fillColor`, `backgroundColor`, `radiusLeftTop`. These call sites are moving to one set of names: `gradientOrientation`, `startColor`, `endColor`, `solidColor`, `leftTopRadius`. This matches `ShapeDrawables.createGradientDrawable`, which already takes `startColor`.

Here `gradientOrientation` already has the agreed name, so only the two color arguments change, to `startColor` and `endColor`. The values do not change, and neither does the flBottomBg background call, so the seam still lines up. I am not adding overloads or deprecated aliases, because that would keep the mixed naming around. Any caller I miss should probably show up as a compile error on named arguments, so the project build is the main check. A visual check of both themes should confirm the gradient still runs from the start color to the end color and meets flBottomBg cleanly.